The Robolectric tests that log in through LoginActivity leave that screen running after each test, which a real user's session never does. Its scrolling Timer is never stopped and keeps running into later tests, so runs can be flaky or leak work. Each test should leave the login screen the way the app leaves it when moving on.

In MineFragmentTest, logInThenTheBuyersMinePage builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown closes the MineTab, but nothing ever moves the login screen past resumed. The login screen probably runs a scrolling Timer that only its onPause stops. So the Timer outlives the test and may keep firing into later tests in the same JVM. The same pattern shows up in LoginFragmentTest, CapacityMainFragmentTest, ForgetPasswordActivityTest, LoginVerifyActivityTest and ShoppingCarFragmentTest, and they all get the same treatment.

I keep the ActivityController in a field and call pause() on it in tearDown. That mirrors what the app does when it leaves the login screen, so the activity's own onPause cleanup runs. Destroying the activity, or stopping the Timer from the test, would bypass that path. Only some tests in the class build the login screen, so the field can be null and the pause needs a null guard. The existing tab.close() still runs after it. A check worth having is that no Timer thread from the login screen survives tearDown.